Video calls currently act on "answered" twice, because the answer arrives once through the remote SDP answer and again through call_state. Each report reposts the ANSWERED state and repeats the per-direction video handling. The call should react to being answered exactly once, whichever signal arrives first. The call screen also needs a non-null audio controller it can rely on.

Right now `answered()` in CallImp has no guard. Each time it runs, it posts `CallState.ANSWERED` and, for `CallType.VIDEO`, runs the `when (direction)` branch again. For video calls it runs twice, once from the remote SDP answer and once from call_state, so all of that work is repeated. I could check `_state.value == ANSWERED` instead, but `postValue` is asynchronous, so the value may not be set yet when the second report comes in. Those reports may also arrive on different threads. An `AtomicBoolean` set with `compareAndSet(false, true)` makes the first caller win with no race, and every later call returns straight away. Audio calls probably report only once, and they pass through the same single check unchanged.

I am also changing `audioController` to return a non-null value by asserting `audioControllerImpl!!`. That throws if the controller is read before it is set up, so I still need to check when `audioControllerImpl` gets assigned. `App.getInstance()` becomes `App.instance`, matching the other call sites. A test should call `answered()` twice on a video call and check that ANSWERED is posted only once and the direction handling runs only once.